The staff list, news list and product list each build their picture-and-text rows by hand. The same padding, vertical centering, text colour and typeface are copied into three fragments, and only the picture size differs (56, 72 and 64 dp). When the row styling changes, every copy has to be edited and the copies can drift apart. Rows across these screens should look the same, and the styling should be defined in one place.

Right now StaffListFragment.u0 builds each staff row inline. It reads the density from P().getDisplayMetrics(), makes a horizontal LinearLayout with CENTER_VERTICAL gravity and 12/8 dp padding, adds a 56 dp square ImageView and a TextView. The TextView gets 12 dp left padding, the "Font_main" colour and App.typeface. NewsFragment and ProductFragment do the same in onCreateViewHolder at 72 and 64 dp. The only real difference between the three is the picture size, so the duplication is the actual problem.

I'll put a static helper on BaseFragment that takes a Context and the picture size in dp and returns the row: the ImageView as child 0 and the TextView as child 1. It gets the density from context.getResources() instead of P(), so it works as a static method and can be called from the adapters' inner classes. The density should be the same as before, but that is worth confirming. I'm not using an XML layout or a custom View subclass because the code builds everything programmatically, and a plain factory keeps the callers nearly unchanged.

In StaffListFragment the loop then calls the helper with 56. It loads the image into the ImageView at child 0 and sets "name\nrole" on the TextView at child 1. The child-index contract is implicit, so the casts depend on the helper's order staying fixed. The local density variable and the Gravity import become unused and go away. A test should check that each screen's rows keep their picture size, padding, font and text.